In the premium card list, a voucher with a blank campaign image gets nothing loaded into its logo. Recycled rows can keep a previous card's logo, or show no logo at all. Such cards should show the default accredited icon instead.

Right now onBindViewHolder calls renderImage for logoImage only when StringUtils.isNotBlank(model.getCampaignImage()) is true. When the campaign image is blank, nothing touches holder.logoImage. In a RecyclerView the holder is reused, so the view probably keeps whatever image the last bound item had. A voucher with no campaign image can then look like it belongs to another campaign. I'd rather always show the R.drawable.ico_accredited placeholder.

The simplest fix is an else branch that calls renderImage with a null URL and the same placeholder. This relies on renderImage accepting null and showing the fallback drawable, and I still need to check that inside the method. Calling setImageResource directly would skip renderImage, which could leave an earlier load still running that later overwrites the view. Going through renderImage probably lets any earlier load be replaced. A test should bind a row with an image, then rebind it with a blank one, and check that the placeholder ends up showing.